MyRetrofit.getRetrofit is declared as returning a nullable ApiInterface, so every screen that makes a network call has to deal with null. Most callers use !! and would crash with a NullPointerException. The signup path uses safe calls instead, so it quietly sends nothing. This inconsistency is confusing and hides failures. The accessor should promise a non-null ApiInterface, so every call site can use it directly and all screens behave the same way when they build and send a request.

Right now the verification screen gets its ApiInterface from MyRetrofit.getRetrofit(this). The OTP reset-verify, resend and verify paths force-unwrap it with !!. A comment there says this throws if no client comes back. callSignupApi is different: it does retrofit?.signupApi and call?.enqueue, so a null client means no request and no callback. The progress dialog was probably shown before that point and would then never be dismissed. The same !! shows up in the earning, order, password, help, admin-contact, bank-info and home screens. The root of the inconsistency is that the return type is nullable.

I could make every caller handle null the same way, for example with an early return and a toast. But that adds handling for a case that should not exist. Building a Retrofit instance either works or is a programming error. So I'll make getRetrofit return a non-null ApiInterface and remove the !!, ?. and explicit ApiInterface? annotations at every call site. ResetPasswordActivity, for example, declares api as ApiInterface?. The comments that describe the !! behavior become wrong and should go. I still need to look at MyRetrofit itself to confirm that nothing inside it can really produce null, such as a cached nullable field. If something can, it has to be initialised or built eagerly so the non-null signature is honest. I also still need to check any Java callers.

Once callSignupApi uses plain calls, it always enqueues. A test should show that signup, like the OTP flows, actually issues its request with the argument order unchanged, and that getRetrofit called with a context yields a usable client. Beyond that, this is a compile-level change, and the compiler will flag any call site I miss.